In the visit details screen, the field that holds the visit details presenter is named `presenter22`. The odd suffix makes the code harder to read and maintain. It should have a plain, descriptive name so readers can see its role next to `basePatientPresenter`. Behaviour must not change.

Right now `VisitDetailsActivity` keeps its `VisitDetailsPresenter` in a private field called `presenter22`. It creates that presenter with `this, this`, then calls `loadArrangeDetail(orderBean.getOrderNo(), true)` on it. `basePatientPresenter` is a separate field that loads the patient by visit number. The reason for the "22" suffix is unclear, and it suggests there might be other numbered presenters when there aren't. I'm renaming the field to `presenter`, which reads naturally beside `basePatientPresenter`. I'm keeping the existing field rather than adding a second one or a getter.

The field is private, so the rename stays inside this class. I still need to look through the rest of the activity for other uses of `presenter22`, for example in callbacks or a destroy/detach method, and update every one, or the build breaks. I also need to make sure no local variable or inherited member called `presenter` gets shadowed. Nothing else is affected: call order, arguments, the loading flag and the early `setOrder` binding all stay the same. A missing `orderBean` extra still causes a null dereference, as before. Compiling is the main check, and if a screen test exists, both requests should still be triggered on creation.